The app-screen tests each build their own fake phone in setUp: installed apps, storage sizes, usage sessions and network traffic. The copies have drifted. The same app gets different data sizes, session times and launch histories depending on which test class runs, and every class repeats the same measure-and-layout and TextView-reading boilerplate. I want the storage and data-usage tests, and their sibling test classes, to run against one well-described phone and one way of reading rows, so a fixture change happens in one place.

Right now the storage and data-usage test's setUp resets the host, grants usage access, installs Game, Notes, Clock and a system Phone app, records two usage sessions and feeds traffic for uids 10001 and 10002. Each value is typed out locally, with its own MB constant. The activity test and the used-apps test do the same with different numbers. Phone has 40 MB of data in one class and 4 MB in the others. Notes was used two days ago for a minute in one class and three days ago for five minutes in another. The loaded helper measures and lays the RecyclerView out at 1080 by 1920 by hand, and row casts two TextViews itself.

I'm moving all of this into AppsHost. There will be one phone() fixture whose comment states the story, the MB and MIN constants will live there, and laidOut and text helpers will do the layout and the reading. The other option is to keep a local phone() per class, as the activity test does now. That is what let the classes drift, so I'm not keeping it. Traffic will come from per-uid NetworkStats entries served through the session proxy. I read the fixture as 3 MB on mobile and 1 MB on Wi-Fi for Game and 1 MB on Wi-Fi for Notes, but that needs checking against what the old network calls meant.

Because the shared numbers differ from this class's old ones, the expected row strings here need a look. Phone's data size changes, and so do Game's and Notes' usage histories. This setUp will no longer call reset itself, so I need to confirm that state is still cleared between tests. The tests should still pin the order and text of each row: name plus storage or data figure.